In the reverse bidding list, open biddings sometimes show a "bid closed" button, with the closed grey background and black text. This happens after scrolling, or after the listing reloads, even though those auctions are still open. Reloading can also show duplicate entries or a list that does not refresh properly. Every row should show the correct bid state, and a reload should show the current listing once.

In onBindViewHolder, a closed bidding's button gets the bid_now_closed background, black text and the bid_closed label. Nothing resets these when the bidding is open. RecyclerView reuses view holders, so a row that once held a closed bid keeps that look when it is bound to an open one. I need an else branch that puts the button back to its open state. I could hardcode an open colour, but I don't know exactly what the layout sets: it may be a themed or selector drawable. So I'll capture the button's background and textColors in the ViewHolder's init, while they are still the values from the inflated layout, and restore those. I also set the label back to bid_now, which is probably the layout's default text. A test should bind a closed item and then an open item to the same holder, and check that the open styling and label come back.

The fragment has related problems. The response handler adds the fetched list to mBiddings without clearing it, so each reload appends duplicates. mDisplayBiddings checks mAdapter == null, which probably skips attaching an adapter when the view is recreated but the fragment instance survives. I'll clear mBiddings before adding and check mRecyclerView?.adapter instead.